A reading's page shows an empty line under the "Sections" heading. The section block always draws its body text even when that text is empty, which leaves a blank gap. An empty body should simply not appear, and the test should guard against the blank line coming back.

Today `SectionKit.listSection` always emits a second `Text`, falling back to "" when `text` is null. When a caller passes no body, as the "Sections" block on a reading's page probably does, the column still reserves a blank text node. The `spacedBy(6.dp)` arrangement then adds spacing around it, so an empty line appears above the trailing section titles. I'll render the body `Text` only when `text` is neither null nor empty, and update the KDoc to say so. I considered fixing this at the call site, but every caller that passes no body would otherwise carry the same gap.

In `ReadingsFromStartTest`, after the check that section titles sit indented right of "Sections", I'll assert that the last sheet's texts contain no empty string. That pins down the missing blank node directly rather than relying on layout. The indentation check before it and the Back navigation that follows stay as they are.